CardPaymentView's submitCard parameters carry a nullability annotation whose name, d_2, gives no clue that it means "not null". Tools and Kotlin callers cannot rely on it. The contract should use the standard JetBrains NotNull annotation, matching the other callback and view interfaces being converted.

Today CardPaymentView imports m8.d_2 and puts it on the four String parameters of submitCard: cardNo, expiryMonth, expiryYear and cvv. It is unclear what d_2 is beyond a marker. Kotlin interop and IDE inspections probably don't treat it as a nullability annotation, so callers get platform types instead of non-null Strings. Elsewhere the same marker sits where org.jetbrains.annotations.NotNull belongs, and e_2 sits where Nullable belongs. I'm replacing d_2 with NotNull throughout, and this file is one place it's needed.

Here I only swap the import and the four parameter annotations. setLoading takes a primitive, so it needs nothing, and the inherited PaymentMethodCallback and OnTokenGenerated stay as they are. I'll check that the build already has the JetBrains annotations dependency. Once every d_2 use is gone, m8.d_2 may be unused, and that still needs a look. A compile of implementors plus a Kotlin call passing null should confirm that the non-null contract is now enforced.